The SDK's internal API reads inconsistently from Kotlin. Config is reached through a getter function rather than a property, and the license manager's method names don't say what each one does. Callers should use property-style access and license method names that describe their job, so the code is easier to follow.

In LivenessController, the error handler reads the error callback with OzLivenessSDK.getConfig().livenessErrorCallback. The license step, which runs after a network-availability check, calls licenseManager.checkLicenseAsync(). The SDK object is moving to Kotlin-style properties: config, and the license manager type gets renamed with its methods. So this class has to follow. Config access becomes OzLivenessSDK.config. The async call becomes verifyLicenseAsync(), which frees checkLicense to mean the synchronous guard that createStartIntent uses. The shutdown codes and the rest of the flow stay as they are. I'm only touching call sites, not behaviour.

Camera2Controller and CameraControllerSelector get the same config edit. Any other getConfig() or checkLicenseAsync caller still needs a look, since none of those will compile after the rename. Tests should pin down two things. A thrown error must still reach livenessErrorCallback from config. With the network present, the license subtask must still start, and with no network the view must still shut down with 23.